The profile listeners still depend on ProfileDetailsFragment. The profile screen's fragment type and its field names are being changed, so the listeners should work with the current user profile fragment type. This matters because stale references break compilation and stop the about-me prompt from reaching the presenter.

Right now ProfileRestrictionsFragment.addAboutMeClicked checks whether the parent fragment is a ProfileDetailsFragment. If it is, it casts that parent's presenter to UserProfilePresenter and calls view.showAddAboutMe(). Otherwise it falls back to ProfilesDetailsFragmentV2 and uses getPresenter(). The related listeners in the same package are moving from ProfileDetailsFragment to UserProfileFragment: the photo page listener and the two favourite icon layout listeners. UserProfileDetailsFragment extends UserProfileFragment, so the type the first branch checks for has to follow. Otherwise that branch probably never matches, or no longer compiles.

I am changing only the instanceof check and the cast to UserProfileFragment, importing it from app.client.core.ui.profile.details, and still reading its presenter field. The V2 branch stays as it is. I don't want to collapse the two branches, because V2 exposes its presenter through a getter rather than a field. A test should check that a UserProfileFragment parent gets showAddAboutMe called and that a V2 parent still works.